ConnectionSources is registered as a singleton (DefinitionDispatcher 8) whose client slot needs a PrimarySourceMapper. Nothing in the container provides one, so resolving ConnectionSources fails at runtime. The mapper should be resolvable as a singleton, built from DownloadComponents, so that ConnectionSources can be created.

DefinitionDispatcher switches on its id. Ids 0 through 28 each build their own object, and any other id falls to the default branch, which builds ThemeDefaults. So if I register PrimarySourceMapper under a fresh id without also giving that id a case, it does not fail loudly. It quietly hands back a ThemeDefaults, and the cast only breaks later, in case 8, while ConnectionSources is being built. I will add an explicit case 40 that checks its scope and parameters the way the other cases do. It then resolves DownloadComponents and wraps it in a new PrimarySourceMapper.

In KoinModules I register the definition as a Singleton under the same root qualifier, just ahead of ConnectionSources. Matching the singleton kind means ConnectionSources and any of its sync jobs share one mapper instance. DownloadComponents must itself be resolvable, and I still need to confirm that. A test should resolve ConnectionSources from the module and assert two things: the mapper it gets is a PrimarySourceMapper, and it is the same instance each time.